The toolbar setup in PerPacksActivity calls ButterKnife and the support action bar through single-letter method names such as a, t, s and w. These are unreadable and do not match the libraries' public APIs. The calls should use the real, descriptive method names, so the code reads clearly and compiles against the published libraries.

setupToolbar in PerPacksActivity binds views with ButterKnife.a(this). It sets the toolbar as the support action bar. Then it calls t(true) and s(true) on the action bar and passes a white-tinted ic_decline drawable to w(...). The same pattern shows up in several sibling activities, including PerUnitsActivity, PersonalInfoActivity and TrackingActivity. PersonalInfoActivity already calls ButterKnife.bind, and in those activities t and s sit where setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled belong. So I'm mapping a to bind, t to setDisplayHomeAsUpEnabled, s to setDefaultDisplayHomeAsUpEnabled, and w to setHomeAsUpIndicator.

Behaviour should stay the same. The calls keep their order, the null check on getSupportActionBar stays, and the tinting with SRC_ATOP is untouched. I'm not switching to ContextCompat for the deprecated getDrawable and getColor calls, because that change is outside this scope. Other files need the same renames, including RecyclerView's f0, Picasso's d and h, and AlertDialog.Builder's m, f, j and a, so these files probably all need to change together. A test should check that the activity starts and shows the tinted decline icon as the home indicator. It should also check that pressing it navigates up.